The help text for the -h/--help command-line option reads "zeigt diese Hilfestellungan", with the words run together. Users see this typo in the usage output. The description should read "zeigt diese Hilfestellung an" so the help screen looks correct and professional.

In gsak2poi, the parameter-checking step builds an Options object and registers each command-line switch with a description. The help switch, short name "h" and long name "help", has the description "zeigt diese Hilfestellungan". A space is missing between "Hilfestellung" and "an". The other switches, database, radius and out-dir, keep their aligned descriptions and default values unchanged. Only this string is wrong. I fix it by inserting the space in the literal. The option's name, argument flag and registration stay as they are, so parsing behaviour does not change.

No other files change alongside this one. If a test or a stored copy of the usage output contains the old text, it probably needs updating. That still needs a look. A useful test would print the help and assert that the help option's description equals "zeigt diese Hilfestellung an".